The home-screen test helper has no way to just give focus to a view. Its only option is to type text and press Enter. Upcoming search-screen tests need to put the user's focus on a box without entering anything, as a real window would, and the host should tell the activity about that focus. The helper's log-out-and-switch-user shortcut should also go. Tests now clear the stored user themselves before each run.

Right now `Screen.enter` does everything in one step. It requests focus on the EditText and tells the activity's shadow about it with `setCurrentFocus`, which is what a window would report. Then it sets the text and sends Enter down and up. A test that only wants the box focused has to copy those first two calls. Search screens probably react to focus alone, for example by showing history, so I am moving the focusing into its own `focus(Activity, View)`. `enter` will call it. Taking a plain `View` lets it work on boxes that are not EditTexts. This keeps `enter` working exactly as before and gives one place that states how focus reaches the activity.

`switchUser` clears `AppPreferences`' user and then logs in. The new live search test instead clears the user in a `@Before` and then calls `AppHost.login` directly. `Column.login` is going away for the same reason. Once `switchUser` is gone, `Screen` no longer uses `AppPreferences`, so its import goes too. Any caller of `switchUser` still needs checking and moving to that pattern. The search tests cover `enter`, and they should still find results after typing and pressing Enter.